In NavBarLayerStylePopup, the loops that walk the adapter's style entries name their loop variable expandBean, even though each item is a StyleEntity. The name is misleading and looks left over from another class. Each loop variable should be named for its type, with behaviour unchanged.

In setCbShowStatus, two for-each loops go over mAdapter.getData(). The first looks for any StyleEntity whose isSelect() is false, sets control to true and breaks. The second calls setShowSelect(!control) on every entry. Both call the loop variable expandBean, which suggests some expandable-list bean rather than a style entity. A reader working out the "全都选"/"全不选" toggle could easily think a different data type is involved.

I'll rename the variable to styleEntity in both loops and leave everything else as it is: the break, the checkbox text and checked state, the setShowSelect calls and the amount(mShowList.size()) callback. Each variable is local to its loop, so nothing outside the method is affected and no other file needs to change. I won't restructure the method or merge the loops; that would be a behaviour risk and out of scope here. A compile check is enough, though the existing select-all behaviour should still work as before.